The code that saves an edited account uses unclear variable names: cipherText1 actually holds the whole stored master record, and scKey and encryptedData1 say little. They should read clearly and match the naming used in the password-change screen, with saving behaving exactly as before.

When an edited account is saved, the code reads record 10646 through helper.getPassword and splits it on "\7". It takes parts[1], hashes it with MsgDigest.caculateMd5, and encrypts mPassword with the result. It then deletes the account and inserts it again with the same id, title, username and image. The logic is fine, but the names mislead. cipherText1 is the full stored record, not a ciphertext. scKey is also the name ChangePassword has used for a different, newly derived key. encryptedData1 carries a numeric suffix that means nothing.

I am renaming them to stored, key and encrypted. Those match ChangePassword, which now reads the master record into a variable called stored. I considered pulling the key derivation into a shared helper, since several screens repeat it. I am keeping this to renames so there is no risk to behaviour. The split character, the parts[1] index, the helper.getImageID lookup and the delete-then-insert order all stay as they are. Each rename has to reach every use, including the helper.onAccountInserting call. A test should check that saving an edit gives the same stored value as before for the same inputs.